The app-list screen no longer compiles alongside the rest of the app. It still imports helpers from packages the other fragments have moved away from: the old `utils` package, an old pull-to-refresh type, an old JSON error class and an old item-click listener. It also relies on its own JSON type holders for each response. I want this fragment brought in line with the other list fragments so it builds, parses the same "list" response shape, and still opens the tapped item. This matters because the fragment's behaviour should not drift from the shared list handling.

Right now the fragment has two request paths, refreshData and loadMoreData. Both guard with FileSaver.isFastClick, send a request with the current page, and parse the response in two steps. First they read the whole JSON into a HashMap, then they re-serialise map.get("list") and read it back as a list of maps. Refresh uses AppListPageType and AppListItemsType for those two steps. Load-more uses AppListMorePageType and AppListMoreItemsType. Each path catches JsonSyntaxError. Both methods, and the static refresh and loadMore entry points used by the listener classes, take a PullRefreshLayout from refreshapi.

The other fragments I'm touching, such as HomeOneFragment and InformListFragment, are moving to one shared vocabulary. FileSaver and HoroscopeSelector come from util. JsonConverter is paired with JsonException. A single generic map token reads the outer object, and AppListItemsType reads the "list" array. RefreshLayout comes from com.scwang.smart.refresh.layout.api. ClickDispatcher handles indexed clicks. If this fragment keeps the old names, it won't link against the rest. So the cause is plain drift, not a logic fault in the parsing itself.

I'd rather reuse the shared tokens than keep four fragment-specific type classes. The two paths parse the exact same shape, an object with a "list" of maps. Separate "page" and "more page" tokens add nothing except more places to break. Using the generic map token for the outer object and AppListItemsType for the list keeps refresh and load-more provably identical in how they decode. The static refresh and loadMore helpers must switch to the new RefreshLayout type too. The listener classes in the refresh package call them, so those callers probably need the same parameter type. I still need to check that RefreshListener and LoadMoreListener pass the right type.

While swapping IndexedListener for ClickDispatcher, I noticed the listener is built inside the anonymous HoroscopeSelector callback. There, a bare `this` is the callback object, not the fragment. The dispatcher is meant to route index 10 back to the fragment, so I'll pass AppListFragment.this explicitly. That way the click handler gets the fragment instance whichever constructor overload resolves. HomeOneFragment passes a title list with index 11, so the dispatcher clearly switches on that integer. I should confirm that case 10 expects an AppListFragment.

Other details stay as they are. Refresh still resets page to "1", reverses the list and builds a fresh AppListAdapter. Load-more still increments page, appends to listmap when the parsed list is non-null, and notifies the range starting at listmap.size() - list.size(). The finishRefresh and finishLoadMore calls on binding.srl are untouched. binding.srl itself must really be the scwang layout for those calls to keep compiling. That is probably the case given InformListFragment's matching change, but I'll check the layout binding.

A test should check three things. First, a refresh with a response containing a "list" array fills the adapter in reversed order. Second, a load-more appends the next page's items after the existing ones and sends page 2 after a refresh. Third, malformed JSON is caught as JsonException rather than crashing. It should also check that tapping an item gives ClickDispatcher the fragment, not the callback, by asserting the dispatched target is the AppListFragment instance.